When I open a tool in the PDF viewer, the title bar switches to that tool's title. After I leave the tool, it keeps that title instead of going back to the document's file name. Leaving a tool should bring the file name back to the title bar.

Right now the title is set only once, during setup. When `filePath` is not null, `titleView` gets `Uri.parse(filePath).getLastPathSegment()`, and that value is never stored. The method that exits a tool clears `readerView.textInput` and `readerView.touchHandler` and then calls `refreshToolbar()`. Nothing in that path puts the file name back, so whatever title the tool set stays on screen. I'll keep the name in a new `titleText` field when it is first computed, so the exit path can restore it without parsing the path again.

I want the restore to happen after the tool's own title updates, not possibly before them, so I'll post it through `handler` rather than set the text inline. I'll reuse the `ActionRunnable2` pattern with an action code. That runnable probably needs a new branch for action 1 that sets `titleView` to `titleText`, and that still needs checking. When `filePath` is null, `titleText` stays null, so the branch should probably leave the title alone in that case. A test should open a tool, leave it, and check that the title equals the file name. It should also check that the exit path does not crash when no file path was given.